The constructor parameters of the Facebook helper classes use generic names like paramFacebookImpl and paramList, and locals use names like localResult. This makes the code hard to read. The parameters should have names that say what each one is, consistent across these classes.

The FacebookImpl$6 constructor takes a FacebookImpl, a RequestFriendsListener, a Result and a List. It copies them into the facebookImpl, listener, result and facebookProfileList fields. The parameters are named paramFacebookImpl, paramRequestFriendsListener, paramResult and paramList. These prefixes carry no meaning and do not match the field names. I plan to rename them to facebookImpl, requestFriendsListener, result and list. The assignments already use this., so the fields are not hidden by the new names. Behaviour stays the same: the same values go to the same fields in the same order. Nothing else in the class depends on parameter names.

The sibling FacebookImpl$N classes follow the same pattern, so I am applying the same cleanup there. That means their constructor parameters, call parameters like paramSession, and locals like localResult. In FacebookImpl$38 the string parameters get field-matching names, and I need to keep each one paired with its current field. No new test is needed. The check is that the project compiles and the existing callbacks still receive the same values.